In the generated monitor-set classes, System_WrongKeyOrValueMonitor_Set dispatches each event to its live monitors. After each dispatch it calls the match handler whenever the monitor's Prop_1_Category_match flag is set. That flag can be left over from an earlier event, or the event may not actually have been processed by that monitor. When that happens, the handler runs on a step that did not produce a match, and the monitor reports a match that did not happen. The match handler should fire only when the event was really handled and left the monitor in the match state. The same applies to the ProcessBuilder null-key/value monitor set.

Right now each dispatch method in the set (nullPut with key and value, nullPut with a map, nullQuery, notStringQuery) does two things per live monitor. It calls the monitor's Prop_1_event_* method and ignores what it returns. Then it checks mainMonitor.System_WrongKeyOrValueMonitor_Prop_1_Category_match and, if the flag is set, calls Prop_1_handler_match. So the category flag is the only guard. If the event method does nothing useful for this monitor, the flag can still be true from an earlier step, and the handler runs again on an event that caused no transition to match. The ProcessBuilder_NullKeyOrValueMonitor set has the same pattern and is being changed the same way.

My fix is to capture the boolean the event method returns into a local named handled, and require handled && Category_match before calling the handler. I could instead reset the category flag inside the set before each dispatch. But that puts monitor state logic into the set, and it would not tell us whether the event was processed at all. Letting the monitor say so keeps the decision in one place. This only works if each Prop_1_event_* method on System_WrongKeyOrValueMonitor returns a boolean that is true exactly when the event was handled. That belongs to the monitor class, and I need to confirm it is updated with matching signatures, or this code won't compile. The pruning of terminated monitors, meaning the copy into elements[last_alive], stays as it is.

Tests should pin down three things. First, a single nullPut that reaches match calls the handler once. Second, a later event that the monitor doesn't handle does not call the handler again even though the flag stays set. Third, each of the four dispatch paths behaves the same way, including both nullPut overloads.